In `EditEventViewModel.loadEventDetails`, the two streams that get zipped are called `observable` and `observable2`, which says nothing about what each one carries. Please give them names that say which is the event and which is the pet list, so the zip and the comment above it are easier to follow. Behaviour should not change.

Right now `loadEventDetails` emits `State.Loading`. It then builds one stream from `calendarRepository.refreshEvent(eventId).toObservable()` and one from `petsRepository.getMyPets()`, and zips them with `Observables.zip`. On error it emits an error state with a retry that calls `loadEventDetails(eventId)` again. The comment says the pet list is never read and only holds back the Content state. With the names `observable` and `observable2`, a reader has to look back at where each one is assigned to match that comment. Renaming them to `eventObservable` and `petsObservable` makes the purpose of each stream clear.

This is only a rename of local variables. The zip order, the error handling and the rest of the subscription stay as they are. Both variables are local to this method, so nothing outside it needs to change. Existing tests of the loading, error and content states should pass without edits, and no new test is needed.